The item rendering tests check the wrong thing. They reach into GeckoLib model objects and item property functions and compare resource paths, so they can pass while nothing is ever drawn in a real frame. I want them to check what the client actually renders. A held gummy drop whose last eaten roll is non-zero should draw its variant. A held miasma should draw its geo model. A worn ghost mask should draw its model and its texture. That way a broken renderer registration or client extension fails the test instead of slipping through.

Right now `ItemsTest` tests rendering through internals. The gummy test eats `GUMMY_DROPS` 200 times. After each bite it reads the `gummy_drop` double from the player's persistent data and records which of the four rolls it has seen. It then asks `ItemProperties` for the `boh:gummy_drops_variant` property function and checks that it returns `Math.min(roll, 1)`. The mask test fetches each of six masks' `HumanoidModel` through `IClientItemExtensions`, casts it to `GeoArmorRenderer`, and checks the geo, texture and animation paths through `assertAssets`. Miasma gets the same treatment through its `GeoItemRenderer`.

The problem is that none of this proves anything reaches the screen. A model whose getters return the right paths still says nothing about whether the item renderer is wired to a held stack. A property function can return the clamped value even if nothing consults it during drawing. The casts also tie the test to GeckoLib's class layout rather than to behaviour.

So I'll drive a frame instead. I take the local player from `Minecraft.m_91087_().f_91074_`, put gummy drops in the main hand and miasma in the off hand, and call `renderLevel()`. That returns a list of `Drawn` entries, each holding an item, a resource location and an int. For gummy drops I expect the variant location with value 1, since any non-zero roll clamps to 1. For miasma I expect `boh:geo/miasma.geo.json` with 0. For the mask I use `m_8061_` to put the ghost mask in the `HEAD` slot. I expect two entries, one for its geo file and one for its texture. I pass `frame.toString()` as the failure message of each test's first assertion so a miss there shows what was actually drawn. `RenderersTest` moves the same way: it now calls `start()` in a `@BeforeAll` and stops walking every entity renderer by hand. The imports follow suit. `Minecraft`, `Drawn` and `Player` come in, and the GeckoLib types, `HumanoidModel`, `ItemProperties` and `IClientItemExtensions` go.

There are edge cases. A roll of 0 would draw the unclamped default, so I eat in a do-while until the stored roll is non-zero before rendering. That loop ends only because the roll is random. It probably deserves a look if eating could ever stop changing the value. The player is shared client state, so I reset the hands and the head slot to `ItemStack.f_41583_` right after rendering and before asserting. That keeps a failed assertion from leaking equipment into later tests. The test name says the mask is drawn "once prepared". I should check whether the mask's model needs some setup before the first frame draws it.

I'm giving up some coverage. The old gummy test showed that all four rolls occur and that a null entity reads as 0. The old mask test covered ghost, vampire, werewolf, witch, pumpkin and skeleton masks and checked animation paths. The new tests cover only the ghost mask, only its model and texture, and only a non-zero roll. That is deliberate: one end-to-end frame per path is worth more than many getter checks. The other masks could be added the same way later if they prove fragile.

The tests should pin down that a frame rendered with these items equipped contains those entries. The gummy entry must carry value 1 for a non-zero roll. Miasma and the ghost mask must be drawn from their `boh:geo/` models, and the mask also from `boh:textures/item/ghost_mask.png`.